The screenshot gallery adapter is written against single-letter names such as `a`, `b`, `c` and `f`, and holder types like `e.e.a.b.c_2`. Nobody can tell from the code which placeholder goes with which state, which callback means "failed" versus "finished", or what `f()` returns. Other screens that load images have the same problem. I want the gallery adapter written against the image-loading library's and RecyclerView's real, readable API. It should keep today's behaviour exactly: the same placeholder everywhere, the same busy-ring handling, the same rewritten URI and the same click reporting.

Today the adapter builds one set of display options in its constructor. It takes a builder from `Relution.getInstance().createImageOptionsBuilder()`, hands it `R.drawable.ic_no_icon` through three calls named `a`, `c` and `b`, and keeps the result. Each `ViewHolder` rewrites the screenshot URI with `AclRequestFactory.rewriteUrl`, then passes it to the loader along with the options, and registers itself as the callback. The callbacks only toggle `busyView`. On success they also switch the image to `CENTER_INSIDE` scaling. A tap calls `listener.onItemClick(f())` when a listener is set. Behaviour is fine. The problem is that names like `e.e.a.b.d_2.g().a(...)` and three overloads all called `a` say nothing about what they do.

I plan to write the class against Universal Image Loader's public names. That means `DisplayImageOptions` and its `Builder`, `ImageLoader.getInstance().displayImage(uri, imageView, options, listener)`, and `ImageLoadingListener` with `FailReason`. On the RecyclerView side, `f()` becomes `getAdapterPosition()`. I considered adding comments or small local wrappers beside the unclear calls, but that would keep two vocabularies in play. The real API names document themselves, and the same renaming is happening in other image-loading classes such as the kiosk loader activity and the policed-app adapter. Using the library's own names keeps all of them consistent.

The part that needs care is matching each overload by its parameter types, not by its name. The callback `a(String, View)` is the start callback, so it becomes `onLoadingStarted`, and it stays the only one that shows the ring. The overload taking the fail-reason type becomes `onLoadingFailed`. The one taking a `Bitmap` becomes `onLoadingComplete`. The lone `b(String, View)` becomes `onLoadingCancelled`. On the builder, `a`, `c` and `b` map to `showImageForEmptyUri`, `showImageOnLoading` and `showImageOnFail`, and the final `a()` becomes `build()`. Every one of those calls gets the same drawable, so a wrong pairing would not change anything visible now. It would still mislead the next person who changes one placeholder, so I want the mapping right.

Some things must stay exactly as they are. The loader must still receive the rewritten URI, not the raw `screenshotUri`. The null check on `listener` stays. The busy ring is hidden on failure, cancel and success alike. Scale type and view bounds change only when a bitmap arrives. I also still need to check that `createImageOptionsBuilder()` really declares `DisplayImageOptions.Builder` as its return type. If it still returns the old holder type, the constructor will not compile.

The added imports cover `DisplayImageOptions`, `ImageLoader`, `FailReason` and `ImageLoadingListener`. Field and parameter types move to `DisplayImageOptions`, including the `loadImage` signature. `@Override` on each callback lets the compiler confirm that every renamed method really implements the listener interface. That catches any mismatched signature. Callers of `loadImage` inside the adapter probably pass the shared field and need no change, but I should confirm this once the types line up.

A test should pin down the following. `onLoadingStarted` makes the busy view visible. `onLoadingFailed`, `onLoadingCancelled` and `onLoadingComplete` each hide it, and only `onLoadingComplete` sets `CENTER_INSIDE`. A tap with a listener set reports the holder's adapter position, and a tap with no listener does nothing. `loadImage` hands the loader the output of `rewriteUrl`. If the test builds the options, it can also check that the empty-URI, loading and failure states all resolve to `ic_no_icon`.